Error reporting across the SDK is built in several inconsistent ways. Some code goes through a nested reporter class and names the failure point with a "tag". Other code uses a separate report class whose setters have different names, such as `setMethod`/`setPlacement` in one place and `message`/`url`/`adUnit` in another. Anyone adding a report has to know which style a file uses, and the fields do not line up.

I want a single way to build and send an error report, with one consistent set of optional fields. The report should name where the failure happened, and may carry the ad unit, placement, campaign, a detail such as a url, and a certificate. Every existing report should keep sending the same information under the new form.

In this image-downloading class, every failure path builds a report as `new ErrorReporter.ErrorReport(...)` and chains `withTag`, sometimes `withDetail` (usually the url) and `withAdUnit`, then `build().send()`. This covers OutOfMemoryError during bitmap decoding, the SSL setup in `trustAllHosts`, malformed urls, IO errors while opening a connection or reading the response code or body, and non-OK HTTP responses for images and videos. The image storage and the trust manager use the same nested form. The banner model and the click overlay already call a plain `ErrorReport`, but with a different vocabulary: `setAdUnit`/`setMethod`/`setPlacement`/`setCampaignId` in one, `adUnit`/`message`/`url` in the other. So the SDK has several parallel builders for what is really one thing.

The fix is one top-level `ErrorReport` in the cache package, with a throwable constructor and fluent `with*` methods for ad unit, location, placement id, fetch id, campaign id, detail and certificate, plus `build()` and `send()`. `send()` logs the location and throwable, then passes the ad unit, placement id, fetch id and a JSON "error" section to `ReportSender.reportError`. I am calling the failure-point field "location" instead of "tag". Every string passed today, such as "downloadHttp2", "save1" or "trustAllHosts", names where in the code the failure occurred, and "location" says that directly. It also covers the old `setMethod` and `message` uses.

I could keep the nested class and add aliases to the other builders, but then the drift would stay and every reader would still have two spellings to reconcile. Collapsing everything into one class with one naming scheme is a mechanical edit per call site and removes the ambiguity. In this file that means changing the import and rewriting each call site from `withTag` to `withLocation`, keeping the same location strings and details. The ad unit stays only where it is set today, in `trustAllHosts`.

Some edge cases matter. Several reports are built from a bare `new Exception()`, for example for non-OK responses, failed compress and missing content. Such an exception has a null message, so `toJson` must tolerate a null message, and it does this through the `JsonUtils.put` calls. The non-OK image and video reports encode the HTTP status in the location, as in "AWSIMAGEHTTP:" + response. When `getResponseCode` throws, `response` stays 0, so that case reports the IO error first and then a location ending in ":0". That behaviour is unchanged. Only the trust manager supplies a certificate, and `toJson` adds a certificate block only when one is present. The OutOfMemoryError report passes an Error, not an Exception, which the `Throwable` constructor accepts.

Beyond this file, the image storage, the trust manager, the banner model and the click overlay all have to move to the new methods. There are probably other callers of the old nested class or the old setter names elsewhere in the SDK. Those still need a look before the old reporter can be removed, and whether it can be deleted outright depends on that search. It is also worth confirming that `JsonUtils` and `AdLog` resolve from the cache package where the new class lives.

A test should pin down the JSON that `toJson` produces. It should carry the exception class name, message and stack trace when a throwable is given. It should carry "location", "campaignId" and "detail" as supplied, and a certificate object with subject, issuer, notBefore and notAfter only when a certificate is attached. It is also worth checking that `send()` forwards the ad unit, placement id and fetch id to the sender, since these sit outside the JSON body.